When a table object or nested container sits directly inside a subreport, the Excel export puts it at the wrong vertical position. It lands as if at the top instead of below the subreport's starting row. Its cells should line up with the surrounding subreport content. The getWidth comment also misstates the font-size unit.

In the loop that walks a container's objects, subreports already get a start offset: when inSubReport is set and the container is the report itself, the code passes startYPos. Otherwise it passes 0. Tables (DSTableObject) and nested containers are handled in the same loop, but they are always called with 0. So inside a subreport their rows are laid out from the top instead of from the subreport's position, and they probably overlap whatever the subreport already placed there.

The fix is to give the getCells call for tables and the getContainer call the same conditional offset that subreports get. That way all three behave the same. Paragraphs and chart platforms are excluded from getContainer and stay as they are. I should also check that getContainer and getCells for tables add this offset without also adding one of their own, so it isn't applied twice.

A test should export a subreport with a table and a nested container that are not first in the layout. It should assert they start at the subreport's row, and that a top-level report still lays out exactly as it did.

Separately, the getWidth comment claims the font size is in points. It should say report units.